In the daily content view, the reply list never refreshes after its delayed handler fires. The scheduled callback runs about a second later but does nothing, so replies stay stale. The reply page should reload after that delay whenever daily content is present.

Right now a branch in DailyContentView calls handler.postDelayed with a 1000 ms delay, but the Runnable's run method is empty. The delay is in place and the timing is there, yet nothing gets reloaded. The obvious intent is to fetch the reply list again for the current item once the delay passes. So I fill run with a call to the view's load object, using loadReply with dailyBean.getId(), the current page and REPLY_SINGLE_PAGE_COUNT. That is the same page size constant used for reply paging, which keeps the reloaded page the same size as normal paging.

One edge case: dailyBean can become null if the view is rebound or cleared during that second, so I guard the call with a null check rather than risk a crash. I reference DailyContentView.this.load explicitly, which avoids confusion inside the anonymous class. The new imports for LoadingDialog, KMediaPlayer and DailyBeiwaiView probably serve related work elsewhere in the file. A test should confirm that loadReply is invoked once after the delay with the bean's id and current page, and not at all when dailyBean is null.